In the news list, a picture-set item (newsType 2) whose image list is missing crashes the list instead of showing. The "图集" label also appears on picture items even when their image count says it should stay hidden. Recycled rows can keep gallery taps from an earlier item. Rows should bind safely and show exactly their own state.

In the multi-image branch of onBindViewHolder, anything with getNewsType()==2 goes straight into a loop over getImgList() to build the GalleryPhotoModel list. When the server omits imgList, that loop throws. The branch also forces holder2.tuji_text to VISIBLE, which overrides the count check just above that may have hidden it. So the label shows even when the item does not meet that check. I will only take the gallery path when the type is 2 and the list is non-null. I will also drop the forced visibility and let the count check decide. A null-list picture item then falls into the else branch, where the label is hidden.

That else branch needs more work. Holders are recycled, so oneimg, twoimg and threeimg can still carry listeners from a previous gallery item. Tapping them would open someone else's pictures. I will clear each listener and set each view non-clickable. The sibling multi-item adapter has the same null-list and forced-label pattern, so it gets the same guard. A test should bind a newsType 2 item with no imgList and check that the row appears without crashing.